The video helper no longer compiles once the project builds against a newer Android SDK. There, `MediaMetadataRetriever.release()` is declared to throw a checked `IOException`, and every helper method calls it bare in its `finally` block. These are the methods that read duration, frames, rotation, size and title.

The helpers should build again and keep the same public behaviour. That means the same signatures and the same return values on success and on failure, and the retriever's native resources are still freed on every path. A failure while releasing should never turn a successful lookup into a crash.

Each helper in `VideoHelper` follows one pattern. It creates a `MediaMetadataRetriever`, reads something inside a try, and prints and swallows the expected exception: `Exception` in some methods, `IllegalArgumentException` in others. It then returns a local that stays at its default on failure. The `finally` block calls `mmr.release()` behind a null check, so a failed constructor does not cause a second error. With a newer compile SDK that bare call is an unreported checked exception in all nine places, and the build stops.

One option is to let the methods declare `throws IOException`. I reject that because it changes the public signatures and pushes a release-time detail onto every caller. A second option is try-with-resources. It would only work where the retriever is `AutoCloseable`, which is probably not true on the oldest devices the app supports. It would also restructure every method, and that is more than the build needs. So I keep the existing shape and guard just the release: wrap the null check and `release()` in its own try that catches `IOException` and prints it. That matches how the surrounding catch blocks already report errors. `java.io.IOException` has to be imported in this file if it isn't already.

The catch inside `finally` matters for correctness. An `IOException` from release is now handled there, so it can no longer replace a computed duration, bitmap or title with an exception. The method still returns whatever the main try produced. The null check stays inside the guarded block, so the failed-constructor path behaves as before. Unchecked exceptions thrown by release are still not caught, and those paths are unchanged. The catch types of the main try blocks also stay exactly as they are in each method.

A test should pin down three things. First, the file compiles against the newer SDK. Second, each helper still returns its value for a valid video and its default for a bad path. Third, release is still invoked, so the retriever is freed. If the project uses Robolectric or a mockable retriever, a case where release throws `IOException` should show that the successful result still comes back.